The fragments that pull performance tracing and other services out of the host activity's app component each cast that component to a different concrete type: AppComponent3, DaggerAppComponent or AppComponentImpl. They then read services through accessor methods. This NetCapabilityUpdateFragment should obtain its performance trace connector and performance manager through the shared AppComponent contract instead, the same way the other screens are moving to.

Today, when the host is NetCapabilityUpdateActivity, onCreateView casts act.accountComponent.appComponent to AppComponent3. It calls performanceTrace() and performanceManager() and passes each result through Preconditions.checkNotNullFromComponent. Under any other host those fields stay unset, and that behaviour should not change. Casting to a numbered component class ties this fragment to one specific implementation. Sibling fragments cast to yet other types such as DaggerAppComponent and AppComponentImpl. Moving everything to the common app.core3.AppComponent removes those per-screen concrete casts.

On AppComponent, performanceTrace and performanceManager appear to be properties, so I read them without parentheses and keep the null checks as they are. I drop the AppComponent3 import and import AppComponent. The cast to AppComponent can still fail at runtime if the account component's appComponent does not implement it. I should confirm that whatever NetCapabilityUpdateActivity wires up does implement it. Settings, credit breakdown, reticle camera and upload document fragments need the same swap. A test should host the fragment in NetCapabilityUpdateActivity and check that both fields are non-null, and host it elsewhere and check they remain uninitialized.